Two local names in ColorPickView are hard to follow. In setColor the loop variable over the palette is a bare `i`, which reads like an index even though it holds a colour value. In the swatch-drawing code the fill layer's paint is called `paint2`. I'd like both renamed to say what they hold so the code is easier to read and maintain. Behaviour must not change.

setColor walks adapter.colors with a variable named `i`, compares each entry against the requested colour, and calls adapter.onColorPicked with needSave false on the first match. Since `i` is the conventional name for an index, a reader could take it for a position and think a position is being passed to onColorPicked. It is really a colour value. I'll call it `paletteColor`. In the drawing code, the ShapeDrawable `fill` sits on top of `oval` in the LayerDrawable, and its paint is `paint2`. That paint becomes a thin grey stroke for white and a solid fill in the colour otherwise. Naming it `fillPaint` ties it to the layer it styles.

This is only a rename inside each method, so the comparisons, the break, the stroke width, the grey value and the layer order all stay as they are. I'm leaving other names such as `ld` alone so the change stays small. Nothing outside these method bodies refers to these locals. Existing behaviour covers it: setColor with a palette colour selects it, a colour outside the palette leaves the selection unchanged, and white still draws as a ring.